The view models behind the series list, series details and movies screens have names about "questions" (QuestionViewModel, QuestionsViewModel, QuestionCardsViewModel). Nothing in them deals with questions, so every reader has to translate. They should be named after the screens they serve, and so should their members and callbacks. The screens themselves must behave exactly as they do now.

The factory maps each view model class to a constructor taking the repository and scheduler. For the series list it builds QuestionViewModel, for series details QuestionsViewModel, and for the movies layout QuestionCardsViewModel. The names tell you nothing about which screen uses which model. QuestionCardsViewModel only loads stream categories through fetchStreams into a field called questionCards. QuestionViewModel holds the category cards for SeriesActivity. The details activity implements QuestionCallback. I'm renaming these to SeriesViewModel, SeriesDetailsViewModel and MoviesViewModel, and QuestionCallback to SeriesDetailsView. Inside them I rename loadQuestionCards to loadSections, questionCards to sections, and onLoadQuestionCards to onLoadError.

I could keep the old classes and add aliases, but that leaves two names for one thing. A straight rename is cleaner, and Java will report any reference I miss. Every reference has to move together: the factory branches and imports, the binding fields and setVariable casts in MoviesBinding and SeriesListBinding with their base classes, and the activities' get(...) calls and method references. Anything that observes the old questionCards field or calls loadQuestionCards still needs a look. The Timber log strings still say loadQuestionCards. I'll leave them, since changing them isn't needed. Behaviour must stay the same: each model gets the same constructor arguments, and null results still leave earlier cards in place. A test should ask the factory for each renamed class, check that it returns an instance of that type, and make sure the binding casts accept them.